The best-seller items request and the recommendation layer request in the best-seller data helper force their parameter object into a JSON object before building the Gson request. The parameter object probably already fits what the request builder expects, so that forced conversion is at best noise and at worst a runtime cast failure. Both requests should hand over their parameters as they are.

Both request paths build a `param` object, fill it with `insert` calls (`ship_to`, and `fit_item_nos` for the best-seller path), and then call `VolleyRequestHelper.getInstance().createGsonRequest(...)` with `param as JSONObject`. `insert` is not a `JSONObject` method, so `param` is probably some other parameter type. If it is not a `JSONObject` subclass, the `as` cast throws a ClassCastException at runtime before the request is ever built. If it is one, the cast is redundant. Either way, the fix is to pass `param` straight to `createGsonRequest` and let the compiler check that the types match. I still need to confirm which overload of `createGsonRequest` then resolves. I prefer this to swapping in a safe cast (`as?`), because that would quietly send null parameters instead of surfacing a type mismatch.

Once both casts are gone, the `org.json.JSONObject` import probably has no other use in this class, so it goes too. Nothing else in the request wiring changes: the listeners, URLs and response classes stay as they are. A test should build each request with a populated `param` and check two things. First, no cast exception occurs. Second, the `ship_to` and `fit_item_nos` values actually reach the request body that `createGsonRequest` produces.